The DeviceSettingViewModel's public surface is being tidied: the current device is now exposed as a property, and the device-setting LiveData gets a name that marks it as live data. The refresh coroutine that favourites a place, loads a device's settings and updates them still uses the old accessors, so it no longer matches the view model. It has to use the new names. Behaviour must stay exactly as it is, including the early returns when data is missing.

The coroutine class has three branches that work on a DeviceSettingViewModel taken from firstArg or secondArg. toggleFavoritePlace calls viewModel.currentDevice() to get the device and returns before emitting anything if there is none. loadDeviceSetting calls prepareLoad() and then calls currentDevice() three times to read type, model and id, returning on any null. updateDeviceSetting reads type, model and deviceId from viewModel.deviceSetting.value. The view model is changing so that the device is a nullable property, `device`, and the LiveData is named `deviceSettingLive`. These call sites have to follow.

I am keeping this a rename only. I could capture the device in a local once inside loadDeviceSetting, and that would be neater. But the current code reads it three times, and I want the behaviour to stay identical, so I simply swap each accessor. The early-return order stays as it is. prepareLoad still runs before the null checks, as the comment says. In toggleFavoritePlace, a missing device still emits nothing, not even LoadingResource. The casts of secondArg to Boolean? and DeviceSettingRequest are not touched.

Other callers of currentDevice() and deviceSetting in the project probably need the same update, and I still need to look for them. Tests should pin down three things. With no device, toggling a favourite emits nothing. Loading calls prepareLoad even when type, model or id is null, and then stops without loading. Updating passes the type, model and deviceId from deviceSettingLive to the repository.